The cached rewarded-video lookup in SigmobAd treats entries as plain Objects and casts them by hand. The cache should hand back WindRewardedVideoAd directly, so a wrong type is caught when compiling instead of at runtime. Caching behaviour must stay exactly as it is.

Right now getVideoAd reads the entry for placementID from videoAdMap into an Object. If the entry is missing, it builds a new WindRewardedVideoAd with the "lance" option set to String.valueOf(userId), registers SigmobAd.INSTANCE as the listener, and stores it. If the entry is present, it casts it in an else branch. That cast is only needed because the map is not typed as holding WindRewardedVideoAd values. I'll change videoAdMap's declaration, which lives elsewhere in this class, to a map from String to WindRewardedVideoAd. Then the lookup can go straight into the local variable, and the else branch and cast go away. Keeping the cast and only adding generics would work, but the cast would mean nothing.

Nothing else should change. The method stays synchronized, null is still the miss signal, and the listener is set and the ad stored exactly as before. I still need to check every other use of videoAdMap, such as code that puts entries or iterates over the map, to make sure each one compiles against the typed map. A test should check two things. Two calls with the same placement ID must return the same instance. A new placement ID must create an ad that has the listener registered.